The context-menu helper in the track info tests builds a fake menu item by hand and hands it to the activity. It fakes the group and id the way the screen is expected to write them, so the tests never check what the screen actually offers on a long-press. If an entry goes missing or gets a different group, the tests keep passing. The tests should drive the screen's real menu for a row, pick the entry for the requested action from what the screen offers, and fail clearly when that action is not there.

Today the context helper makes a RoboMenuItem with the list position as its id, sets the group to the action, and passes it straight to onContextItemSelected. That copies an assumption about how onCreateContextMenu encodes items, as the comment says, group is the action and id is the position. The screen's menu-building code never runs in these tests. So the tests only check the selection handler, and a broken or missing menu entry would go unnoticed.

I want the helper to act like a long-press. It should build a ContextMenuBuilder for the activity and call onCreateContextMenu with an AdapterView.AdapterContextMenuInfo carrying the position, so the screen fills the menu itself. Then it searches the items for the requested group, asserts with assertNotNull that one was offered, and passes that exact item to onContextItemSelected. Whatever id and position encoding the screen uses then reaches the handler unchanged, and the test no longer has to know it. The target view is null and the info has no view either. That probably works, since the screen seems to read only the position from the menu info, but I still need to confirm that onCreateContextMenu does not touch the view. ContextMenuBuilder is an internal framework class, but Robolectric runs the real framework code, so the test can use it. If several items share a group, the loop keeps the last one, which is acceptable because each action should appear once.

The RoboMenuItem import goes away, and MenuItem, AdapterView, assertNotNull and the builder get imported. Existing tests that call context keep their signature. A test should now fail with the "offered" message when the screen stops offering an action.